The imports in this app.ui lazy-list item file, and in its sibling UI files, are in no particular order, with androidx, composable, layout and java entries scattered. That makes the headers hard to scan and causes noisy diffs. They should be in a consistent, sorted order, with no change in behaviour.

Right now the header lists app.core.BondedDevice and app.sync.Status, then java.util.List after a blank line, then the kotlin imports. androidx.compose.ui.Modifier is wedged between Function4 and Lambda, and runtime, composable and layout follow in arbitrary order. Nothing is wrong functionally, but the order is random, so every edit tends to reshuffle it. I will sort the non-java imports lexicographically into one block, from androidx through app, composable, kotlin, layout and runtime. java.util.List goes into its own group at the end, after a blank line.

This is purely a reordering. The set of imports must stay exactly the same: no additions, no removals, no wildcards. The class body stays untouched. The sibling files in app.ui get the same cleanup, though a couple of them keep java.util inline in the alphabetical run. Aligning that convention probably still needs a look. The check is simply that everything compiles and behaves as before. An import-order lint rule could keep it from drifting again.